The compress result callback gives its local strings names that say nothing about what they hold: `sb2`, `str`, and a `String` called `sb` next to a `StringBuilder` called `builder`. Each of these strings is the message passed to `Intrinsics.checkParameterIsNotNull` as "message". Readers of the success, error and start paths should be able to see that at a glance. The cleanup must not change behaviour.

In the callback there are three places where a string is built from a file path, an error or the current thread. Each string is then passed to `Intrinsics.checkParameterIsNotNull(..., "message")`, and nothing else uses it. The names are `sb2`, `str` and `sb`. The start path is the most confusing one. There the `StringBuilder` is called `builder` and the resulting `String` is called `sb`, so the names are the wrong way round. In the success path, `sb` is the builder and `sb2` is its output. I am naming all three `message`, which matches the label they are checked under. Each is local to its own method, so the same name does not clash. I am leaving the builders' names alone. The thread string checked under "message" in the error path keeps its name `thread`, which already describes it.

This is a rename only. The string contents, the null checks and the view-model dispatch after the success message all stay exactly as they are. I am not touching the fact that these messages are built but never logged or otherwise used. Nothing else refers to these locals, so no other code has to change. There is no new behaviour for a test to pin down. It is enough that the project compiles and that the callback still dispatches a compressed file to the view model as before.